Kakao login no longer builds against the reorganized Kakao user module. The login class still uses the old user client and auth-code callbacks, and it only accepts our own base activity. The KakaoTalk login intent is also built through an unrelated internal helper from the ads library. Kakao login should compile against the current user module, be startable from any plain Activity, and build its talk-login intent through the Kakao auth layer. Talk login, account fallback, terms and user info must behave exactly as they do today.

Today `KakaoLogin` takes an `AbsBaseActivity`, even though it only ever uses it as an `Activity`: it assigns it to `context: Activity` in both the talk path and the account path. It reaches Kakao through `KakaoUserClient.instance` and hands auth results to `AccountAuthCodeCallback` and `TalkAuthCodeCallback`. It launches KakaoTalk with `re0.H(...)` from `com.google.android.gms.internal.ads`. That name is unclear, and it has no business being in a login flow. Its `onActivityResult` override also declares a non-null `Intent`, and it ignores every result anyway.

The underlying need is that the Kakao user code now lives in `app.kakao.user`, with `UserApiClient` as the client. The REST interface exposes `getServiceTerms` and `getUser` instead of `serviceTerms` and `me`. Every caller has to move together, or the module won't compile. The sibling callbacks `KakaoTokenCallback`, `KakaoTokenInfoCallback` and `KakaoServiceTermsCallback` need the same client swap, and `KakaoTokenCallback` and `KakaoServiceTermsCallback` also need the renamed API calls. `UserApi` also has to accept nullable `extra` and `properties`, because the callbacks pass `null` for both. I'll change `onActivityResult` to take `data: Intent?`, which probably matches the `BaseLogin` signature. The body stays empty, so a null intent costs nothing.

I'm doing a mechanical swap instead of restructuring the flow, because behaviour has to stay identical. `UserApiClient.instance` replaces `KakaoUserClient.instance` everywhere, including the bare statements whose result is discarded. Those probably exist to force initialization, so I keep them in place rather than tidying them away. `LoginRequestHandler` takes the place of `AccountAuthCodeCallback` in `startTalkLogin`. `RefreshRequestHandler` takes the place of `TalkAuthCodeCallback` in the KakaoTalk branch of `startKakaoLogin`. Both keep the same `(codeVerifier, callback)` pair, so each attempt still sends one verifier to the request and the same verifier to its handler. For the intent I use `AuthCodeIntentFactory.talk` with exactly the arguments `re0.H` received: context, request code, app key, key hash, header, extras and receiver. The `try`/`catch` around `startActivity` stays as it is, so failures still reach `KakaoLog.error`. I could also drop the base-activity dependency by casting inside, but widening the constructor to `Activity` is simpler. It removes the import entirely.

There are a few edge cases to keep intact. The request code stays 999. The default-parameter bit mask passed in `startTalkLogin` stays 13612. `KakaoTokenCallback` still calls `login.startTalkLogin()` when the error text contains "302", so that path must keep working with the new handler. Inside the talk branch, the `NotSupported` error for a missing KakaoTalk is still built from a second `isKakaoTalkLoginAvailable` check. When KakaoTalk is unavailable from the start, the flow still falls back to account login. Existing callers that pass an `AbsBaseActivity` keep compiling, probably because it is an `Activity` subclass; I should confirm that.

A test should check several things. A `KakaoLogin` has to be constructible from a plain `Activity`. With KakaoTalk reported available, the talk intent has to be built through the auth factory, with the request code and verifier passed through. With it unavailable, the account path has to be taken. A successful token has to lead to a terms request with a `null` extra, followed by a user request with `secure_resource` true and no property keys. A talk launch that throws has to be logged and not crash.